Pressing start for a config does nothing: `ConfigRunner.run` is empty, so no VPN service is started. It should start the VPN for the chosen config in the requested mode, using the username and password typed on the main screen, so connecting actually works.

`run` receives a context, a mode and a UDP flag, but its body is empty, so the start button goes nowhere. The config already carries a `profile` JSON object and a `name`. The credentials live in the main activity's fallback model as a `LogSettings`, with `username` and `password` fields read through `d()`. I cast the context to `MainActivity`, which assumes `run` is only ever called from that activity. I work on a `deepCopy` of the profile so the stored config is never mutated between runs. I add name, mode and an `auth` object to the copy, then hand it as a string to `VpnServiceManager.startSsh` together with `enableUdp`.

A null model value would throw, so the caller probably needs to guarantee that the credentials are set. The service side, meaning the state listener, `stopTunnel` and the DNS setup, moves along with this. A Robolectric test should type the credentials, press start, grant the permission, and check that `DtVpnService` is started. It should also check that a real SSH server accepts alice with the right password and that a wrong password ends in a disconnect.